Every screen in the app builds its request URLs from full hard-coded address strings, and those strings no longer agree: the scheme and host differ from one screen to another, even for the same endpoint, such as the SMS code check. Pointing the app at a different server, or fixing a wrong host, means editing every activity and fragment by hand. All requests, starting with the phone-number change and SMS verification flow, should resolve against one shared base address, so the backend is configured in a single place and the screens stay consistent.

In CheckPhoneNumberActivity, three calls carry literal absolute URLs. changePhone posts to the security phone-change endpoint. The check method posts to the SMS code-check endpoint with the type field set to apiType. getCode issues a GET to the SMS code path with apiType appended as the last segment and the phone number as a query parameter. Other screens repeat the same endpoints with their own literals and different hosts, so the problem is duplication, not a single bad string.

I plan to route every call through shared constants in the HttpContant class in the Http package. Here that means PHONE_CHANGE, CODE_CHECK and SMS_CODE, and each file gets the matching import. I still need to check whether those constants already exist there or have to be defined, and that each one is built from a single base. I prefer constants for the fixed part of the path over keeping one base string and concatenating full paths in every activity, because the endpoint names then live in one place as well. Where a path has a variable segment, I keep the concatenation local: SMS_CODE plus a slash plus apiType. That only works if SMS_CODE has no trailing slash, otherwise the URL gets a double slash.

The request bodies, query parameters, tags and callbacks stay exactly as they are. A test should pin down the resolved URL for each of the three calls, including the apiType segment for CHANGE_PHONE and MODIFY_PASSWORD, and should check that the base is identical across screens.